A mounted part's index (.zmi) records file offsets into the archive, but it says nothing about which archive it was built from. A reader could trust offsets that belong to an archive that has since been replaced or changed. The index should record enough to let a reader confirm the archive is still the one indexed.

Today writeIndex begins the text with "zmi 1" and then writes one line per item: path, stored flag, size, data offset (or -1), and crc32. It already receives archiveLength and fingerprint. It uses the length only to reject stored items whose offset plus size runs past the archive, and the fingerprint never reaches the file. So a reader holding only the index cannot tell whether the archive on disk is the one the offsets were computed against. Stored entries are read in place, so a stale index would point at the wrong bytes.

I'll write an "archive" line right after the header: archive length, then the fingerprint in hex, separated by tabs, in the same style as the item lines. I'll keep the version at 1 and describe the line in the class comment. The code that reads the index probably needs to parse this line, compare it with the current archive, and treat a mismatch as stale. I still need to check that reader. A test should write an index and confirm that the second line holds the length and the hex fingerprint.